Connections between nodes on a remote core do not show up in the tree correctly. On core 2, a connection's source becomes "n5@2", but a target on the same core, which has no target host or target host "2", keeps its bare id "n7". The target lookup then fails or hits the wrong node. Removing a node whose peer cannot be found also crashes with a null pointer.

Other problems: a temporary icon image is never released, and pending unresolved connections survive a reset of the service's state.

Intra-core connections on remote cores should resolve to the right nodes, and cleanup and reset should be reliable.

Today addCoreIdsToFoxConnection handles a nonzero core like this. It appends "@coreId" to the source id and sets the source host to the core. For the target it only acts when coreId is 0 and a target host is given, producing "n7@3". On core 2, a target with no host, or with host "2", stays bare even though tree ids on that core carry the suffix. So getFoxNodeById on the target id probably finds nothing, or finds the local core's node with the same name. In the node-removal loop over getOutConns and getInConns, a null from getFoxNodeById then goes straight into removeInConn or removeOutConn and throws.

The fix adds a branch for coreId > 0 that suffixes the target with the same core when the target host is null or equals String.valueOf(coreId). I leave a foreign target host on a remote core alone. I don't know how cross-core links are labelled from there, and guessing would risk wrong ids. The doc comment should describe the new case and keep the warning that each call appends again, so callers must still call it only once per connection.

Separately, I guard the two removal calls against a null peer and still call updateConnections with the possibly null node. I'd still check that updateConnections tolerates a null argument. In the reset path that clears config and events, I also clear unresolvedFoxConns, so stale pending connections from a previous session can't attach to the new one. In the icon composer, inOutImage is used only as a draw source before gc.dispose(), so I dispose it after that to stop the leak; the composed image stays cached in imagesMap.

Tests should cover three cases on core 2: a connection with null target host maps to "n7@2", one with target host "2" maps to "n7@2", and one with target host "3" stays unchanged. Core 0 should still produce "n7@3". Removing a node whose peer is missing must not throw.